Several call sites in the gift configuration manager use unclear single-letter method names on RxJava observables and on LiveData: `b(...)` to subscribe and `k(...)` to publish a value. The meaning of these calls is hard to see. Each call should use the standard, readable API name, consistent with other modules that are being cleaned up the same way, and behavior should stay as it is.

Today `loadCategories` builds an `ObservableCreate` around `GiftConfigLoader`, subscribes it on the io scheduler and observes on the main thread. It then calls `observable.b(...)` with a `LambdaObserver`. The three places that publish a gift bean call `giftLiveData.k(...)`: on unavailability after `bean.failed()`, and in both the success and catch branches after `GiftResDownloadHelper.download`. From how the other modules map `k` to `postValue`, `f` to `observeForever` and `i` to `removeObserver`, I read `k` as `postValue` here too. I read `b` as the observable's `subscribe`. So I swap in those names one for one and do not reorganize anything.

I could use `setValue` in the `withContext(Dispatchers.Main)` blocks, since they already run on the main thread. But `k` most likely maps to `postValue`, and switching to `setValue` would change delivery timing, so I keep `postValue`. Using `postValue` still means several quick posts before dispatch can merge into one, as they do now. The `isValid` checks and the catch fallback stay as they are. A test should check that a download success posts the downloaded source, that a download failure posts the original bean when it is valid, and that the unavailable path posts the failed bean with `isAvailable` copied over.